The news special-topic screen can hang. If loading the topic fails, the progress spinner stays up, the list never shows, and a pull-to-refresh never completes. A topic with no visible sub-columns can also get stuck. Either way, the screen should settle into a usable list state.

Right now `handleFail` is empty. A failed request leaves `contentInitProgressbar` visible and `lvSpecial` in whatever state it had, and a pull-to-refresh spins forever because `onRefreshComplete` is never called. On failure I want the same cleanup the success path needs. That means hiding the progress bar, making `lvSpecial` visible, and, only when `isRefresh` is set, completing the refresh. Calling `onRefreshComplete` unconditionally on the initial load is probably harmless, but guarding it keeps intent clear.

In the success path, the sub-column handling only runs when `visibleSubColumns.size() > 0`. So a topic whose sub-columns are all hidden skips the whole block, and probably never reaches the code that lays out the list. I'll relax the check to a null test so an empty list goes through the non-single branch. I still need to confirm that branch handles zero entries without indexing into the list. A null list still skips the block. Tests should cover a failed request (spinner hidden, list shown, refresh completed only when refreshing) and a topic with zero visible sub-columns.